The promo section binding in the order summary cannot be read or maintained. It calls the data binding framework through short, unclear names like `a0`, `T`, `i` and `g`. It also checks field and variable ids by single letters, `BR.a`, `BR.b` and `BR.g`, and it sits on a base class that does not fit the promo/voucher binding family. I want it written against the framework's real API and binding ids, on the right base type, with its behaviour unchanged. That way the apply-loading visibility, the call-to-action text and the click handling can be understood and changed with confidence.

Right now the binding tags its root with `a0(root)` and schedules rebinds with `T()` and `super.T()`. It announces variable changes with `i(BR.b)` and `i(BR.g)`. It reads LiveData values with `.i()` and sets the CTA text through `TextViewBindingAdapter.g`. In the change handlers it compares `fieldId` against `BR.a`, and `setVariable` dispatches on `BR.b` and `BR.g`. The logic itself is ordinary generated data binding: a dirty-flag mask, three LiveData observers, two settable variables and one `executeBindings` pass. None of that is visible through the names.

The id names cause real confusion, not just ugliness. In the voucher check-item binding, `BR.g` is the id that dispatches to `setItemViewModel`, while here `BR.g` means `viewModel`. A single letter therefore means different variables in neighbouring bindings, and I can't tell by reading whether a host is passing the right id. Using `BR._all`, `BR.callbacks` and `BR.viewModel` makes each check say what it means. The same goes for the framework calls, which I want to be `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getValue` and `setText`. The quick-filter item binding and the voucher check binding need the same treatment, so all of them end up speaking one vocabulary.

I'm also moving the superclass from `FeatureOrderSummaryPromoBaseBinding` to `PromoVoucherItemBinding`. Because of that, I declare `mViewModel` of type `PromoVouchersBottomSheetViewModel` directly in this class. `setViewModel` assigns it, and the new base probably does not provide that field. I still need to check that `PromoVoucherItemBinding` exposes whatever else this class relies on, like `mCallbacks` and the inherited view references. I also need to check that callers holding the old base type still compile. The alternative would be to keep the old base and only rename calls. That would leave this binding outside the promo/voucher hierarchy it is used with, so I'm not taking it.

Behaviour has to stay identical. `invalidateAll` still sets `mDirtyFlags = 32L` before requesting a rebind, and the handlers still set 0x1, 0x2 and 0x4. `setCallbacks` still sets 0x8 and `setViewModel` still sets 0x10, and each still notifies and then calls `super.requestRebind()`. The text update still depends on `(dirtyFlags & 0x34L) != 0`. Any `fieldId` other than the whole-value id is still ignored and reported as unhandled. Any unknown variable id still makes `setVariable` return false without touching state. The click listener is still created after `setRootTag` and before the first bind, and I must keep that order so the first bind sees it.

One edge to watch is the null handling around the LiveData reads. `getValue()` is only reached when the LiveData reference is non-null, and the selected promo's CTA is only read when the value itself is non-null. I'm not changing those guards, only the accessor name. I also want the fully qualified `com.zenreno.featureordersummary.BR` references in the setters to point at the same generated class as the unqualified `BR` used elsewhere.

A test should pin the contract down. Calling `setVariable` with `BR.callbacks` and with `BR.viewModel` should return true and store the values. An unrelated id should return false. After binding a view model whose selected promo has a CTA, `mboundView3` should show that CTA text. Toggling the apply-loading LiveData should flip the visibility of the affected views. A change notification with a field id other than `BR._all` should not schedule a rebind. Clicking should reach the callbacks through the click listener.